The dialog lifecycle guard's exception helper has a vague name that does not say what it does. Readers of dialogs such as the verify-code dialog cannot tell that a failed show ends with the dialog being dismissed. It should be renamed so callers read clearly, with no change in behavior.

In HPPVerifyCodeDialog, both onStart and show wrap the super call in a try/catch for RuntimeException. Each asks DialogLifecycleGuard.handleException whether the failure is handled and rethrows if it is not. In onStart, a handled failure also returns early and skips the rest of the method. The name handleException hides what the guard does, which is dismiss the dialog after a failed show. I am renaming it to dismissAfterShowFailure. The catch structure, the rethrow condition and the early return stay exactly as they are.

I could keep handleException as a deprecated alias, but a straight rename across every caller is cleaner, and the guard is internal. The guard's definition and every dialog that calls it have to move together, including DeviceConfirmDialog and probably others. canShow is also becoming canShowDialog, so the show gate in this file probably needs a look too. A test should pin down the unchanged behavior: the exception is rethrown when the guard returns false and swallowed when it returns true, and onStart returns early.